The share dialog tells its host which action was tapped using bare numbers, 4 for collect and 6 for font size, explained only in nearby comments. Hosts and the dialog must agree on these values, so they should be named and findable. Behaviour must not change.

Right now the collect and font-size click handlers call mOnKeyClickListener.onClick with the literals 4 and 6. Only the comments say what those numbers mean, and any host that implements the listener probably compares against the same literals. If either side changes, nothing flags the mismatch. Sibling views in this pass have the same problem with positional styleable indexes, and I am replacing those with generated names too. Here I'll add named constants on OnKeyClickListener itself, so the meaning travels with the interface hosts already implement. I'm keeping the int parameter instead of switching to an enum, so no existing listener breaks.

The constant values must stay 4 and 6. The flow also stays the same: collect leaves the dialog open so the host can call setCollectStatue, and font size still dismisses afterwards. The other buttons in this dialog probably pass literals of their own and need a look. So do hosts that switch on these codes. A test should confirm that collect delivers 4 with the dialog still showing, and that font delivers 6 and the dialog is dismissed.